In the companion object of MobileMenuComposition, the default required quantity is declared below the SQL create query that uses it. A comment has to explain why this still works. Readers have to scroll past the query to find the value, and the ordering looks like a bug. Declare the value before its first use so the object reads top to bottom.

Right now the companion object builds SQL_CREATE_QUERY, which gives COLUMN_ITEM_REQUIRED_QUANTITY an INTEGER DEFAULT of DEFAULT_ITEM_REQUIRED_QUANTITY. The constant itself is declared after the query. The comment on it argues this is fine because const values are inlined at compile time. So the code works, but the reader has to trust the comment, and anyone who later turns it into a plain val or a computed value could get an initialization-order surprise. I'll move the constant up next to INTEGER_DEFAULT_0, ahead of the query. I'll rewrite the comment to say it is declared before the query that uses it, and keep the point that it serves as both the column default and the property default, so both paths start at 1.

Nothing else in the file needs to change. Callers reference it through the companion, and it stays public with the value 1. The generated SQL text should be byte-identical, and a test asserting that the create query contains "INTEGER DEFAULT 1" for the quantity column would pin that down.